When a file or folder is renamed or moved, its stored metadata stays behind. moveMetadata currently does nothing and always reports success, so the moved item loses its item, folder and property metadata, and stale entries remain under the old name. Metadata should follow the item to its new location, and a failure should be reported to the caller.

Today moveMetadata(source, dest) returns 0 without touching storage_. Callers therefore believe the move worked while the metadata is still keyed by the old path. I want to carry over each kind the storage holds for a path: MT_ITEM, MT_DIR, MT_ITEMPROPS and MT_DIRPROPS. For each one I read it from source, write it to dest, then remove it from source. I stop at the first nonzero status and return that code. A kind whose exists check for source is nonzero is simply skipped, so a path with only some kinds present still moves cleanly. I do the copy and delete per kind rather than writing everything first and deleting at the end. This keeps the logic simple, but a failure partway leaves some kinds already moved.

The storage needs write access. I synchronize on storage_, open it read-write if it is closed, or reopen it read-write if it is currently read-only. A test should move a path that has item and props metadata and check that the data now sits under dest and no longer under source. It should also check that a source with no metadata returns 0, and that a failing write returns its code and leaves the source entry in place.